The hand-written serializer for ValueFlow is hard to read. Its locals have names like fakecontect, fakescoffolding, serialDesc$iv, localOutput$iv, $childSerializers, done_1 and bitMask0_1, which say nothing about what they hold. The encode method also fetches the Companion into a local that is never used. I want the serializer to read like ordinary code, with names that describe their roles and without the dead local. The same names should be used in the neighbouring serializers (ValueScene, BoundEnable, RequestFastBound). Encoding and decoding must behave exactly as they do today.

The encode method xgBVuQ casts its object to ValueFlow and opens a composite output for the descriptor from Unk(). It writes valueEntities at index 0 through serializers[0] only when dvYPLw says the format wants defaults, or when the array differs from an empty one according to FK_2.Unk. It then closes the output with D. The decode method D loops on O(descriptor) until it returns -1. At index 0 it decodes the array through oS8en5, passing the value read so far, and sets bit 0x01. Any other index throws Z2jo_2. If the bit is never set, the result gets a new empty array. Otherwise it gets the decoded array.

The logic is fine; only the names are the problem. fakecontect is the encoder. fakescoffolding is simply the ValueFlow being written or built. The $iv suffixes and the _1 suffixes are unclear noise. done_1 is especially misleading, because it is true while the loop is still running. I'll rename these to encoder, valueFlow, serialDesc, output, childSerializers, localValueEntities, reading and mask. The existing comments already describe the behaviour and stay.

The Companion local in encode is assigned and never read, so I'll drop it. The only possible side effect of reading ValueFlow.Companion would be class initialization. Here the method already holds a ValueFlow instance, and it goes on to reference ValueFlow.serializers, so the class is already initialized and nothing observable should change. I'm keeping the cast, the call order, the argument order of oG and oS8en5, and the mask check exactly as they are. A rename that quietly reorders a call is the real risk in this kind of cleanup.

I'm choosing plain renames over restructuring, such as folding the default check into a helper or replacing the switch. That keeps the edit purely cosmetic and easy to review. The same pattern repeats across ValueScene, BoundEnable and RequestFastBound, and I'm applying the same vocabulary there so the serializers stay uniform. RequestFastBound's encoder is already called compositeEncoder, and I'll leave that name alone. Other serializers in the project probably share the pattern too and still need a look.

Tests should pin down the behaviour the rename must not disturb. An empty valueEntities is omitted when dvYPLw is false and written when it is true. A non-empty array round-trips. Input without index 0 decodes to a fresh empty array, not null. A repeated index 0 receives the previously decoded array. An unknown index throws Z2jo_2. Running the same checks before and after the rename confirms it is behaviour-neutral.